The Android 13 notification-permission checks in OnlineActivity compare the SDK level against the bare number 33. Anyone reading that has to remember which release it means, and it is easy to mistype. These checks should say plainly that they apply to Android 13 (Tiramisu) and later, and their behaviour must not change. A similar cleanup is wanted for other raw Android numeric values in the app.

Two places in OnlineActivity guard on POST_NOTIFICATIONS with `Build.VERSION.SDK_INT >= 33`. One is showDownloadCompletionNotification, which logs a warning and returns early if the permission is missing. The other is downloadFile, which launches permissionLauncher and shows a toast. The literal 33 works, but it hides the intent. Only the comment in downloadFile says "Android 13+", and the check in showDownloadCompletionNotification has no comment at all. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays `>=`, so the behaviour is identical. I'm not moving the check into a shared helper. The two call sites react differently when the permission is missing, and a helper would be more than this cleanup needs.

The same kind of magic number shows up in MainActivity. There, window.setLayout(-1, -2) for the preview dialog relies on a comment to explain itself. I'll switch it to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file probably needs a ViewGroup import, so I'll check it. No new test is needed because the logic doesn't change. An existing check would only need to confirm that the permission paths still trigger on API 33 and above and are skipped below it.